The ad tests each build their own copy of the code that puts an ad into a fresh container and records its callbacks. The happy-path test and the bad-ad test have drifted apart: the bad-ad copy silently ignores the show/hide status, so a bad ad that wrongly reports showing would go unnoticed. I want one shared way to load an ad in tests, with the same callback recording everywhere, so the suites stay consistent and stricter.

Right now AdLoadHelperBadAdTest has a private load(model) that creates a FrameLayout, sets it as the activity's content, builds an AdParamsBean and calls AdLoadHelper.get().loadAdv. Its callback records "gdtOver" and "over", but onShowStatus does nothing. It then idles the main looper itself. AdLoadHelperTest does the same setup inline, except its onShowStatus records "show" or "hide". LoginHelpersTest has similar repeated listeners, which I am folding into a listenerWX() helper at the same time.

I'll move the loading into AdTestData as a static load(activity, model, calls), next to adList and find, using the fuller callback that records show and hide. I'm leaving the looper idle out of the helper. AdLoadHelperTest waits with Wait.until on a live ad and should not be forced to idle, while the bad-ad tests idle explicitly after loading. This also changes the bad-ad assertions in a way I want: an unknown firm (id 4) must still produce exactly "over", and ads with an empty code id must produce no callbacks at all, now including no "show" or "hide".

In the empty-code-id test I will idle once after the loop rather than after each load. Each load still calls setContentView with its own new container, replacing the previous one, as before. Any callbacks queued by earlier loads still run before the assertion, so the empty-list check covers every firm other than 3. The imports of FrameLayout and AdParamsBean then go unused in both ad tests and should be dropped.